Effect elements like TileFill, Reflection, InsetRect and HueEffect should recognise an attribute only when its name is exactly one they handle ("algn", "sx", "t" and so on). Any other name, including near misses, should go to the parent class so it is not misread as a known field.

Today TileFill's addAttribute checks "algn", "flip", "sx", "sy", "tx" and "ty" in order through matchesName, and the first hit stores the value. I need to confirm exactly what matchesName compares. It is probably looser than plain equality, for example on case, prefix or namespace. If so, that conflicts with the intent stated in InsetRect's comment that names are matched exactly. With looser matching, an unrelated attribute could be taken as a known field and never reach super.addAttribute. Switching each check to equalsName makes the comparison strict while keeping the same assignment-and-test shape. That is a smaller change than rewriting the chains as a switch, and it leaves the existing fallback to the parent alone.

The same pattern runs through Reflection, PresetShadow, SoftEdge, InsetRect, HueEffect, AlphaReplEffect, ColorChangeEffect, ShapeStyleBuilder, Span2 and RotatedFill. I will change them all together and search for any remaining matchesName callers. Tests should check that each exact name is stored. They should also check that a name differing only in case, or with extra characters, returns whatever the parent decides.